When an account was last used on another phone, the server refuses a plain password sign-in from this phone and asks for verification first. The app gives the user no way through that refusal, so someone who moves to a new phone cannot sign in at all. On such a refusal the app should tell the user "该账户已更换设备登录，请先通过验证". It should then take them to a check where they enter their phone number, the picture code and the SMS code. Once that passes, it should finish signing them in and land on the main screen.

Sign-in starts in LoginActivity from the account and password fields. The test helpers talk to a fake server through get(). The serverLogin helper signs in through the API with a fixed deviceno of "test" and is used to check whether a password is right (ret 0). Once the fake server binds an account to the last device it saw, that fixed id works against us. A test that signs in on the app and then calls serverLogin would look like a switch of phone, and the ret would no longer just mean "the password is right". So the helper should sign in as this phone, using DeviceUtils.getDeviceId(host.app), the same id the app probably sends. Hard-coding another literal would just move the clash.

For the flow itself, I want to reuse the existing registration screen, RegisterActivity. It already has the phone field, the picture code, the SMS request button and the confirm button, so I don't need a new screen. The app needs to spot the server's "changed device" answer at login and open RegisterActivity in a verification mode with the toast. After the SMS code checks out, it should finish the sign-in and go to MainActivity. I still need to confirm which ret code or message the server uses for this case. I also need to check that the confirm button in this mode signs in rather than registering again.

The test should register with a phone, then sign in once through the API with deviceno "first" so the app's own device counts as the second one. Then it types the account and password into LoginActivity. It should pin down that RegisterActivity opens and that the toast text matches exactly. Next it enters the phone, solves the picture code and waits for the SMS code to reach the fake server. Finally, pressing login_or_next should reach MainActivity with Config.username set to the account name. Existing tests that rely on serverLogin must keep passing with the real device id.